The product detail screen shows no product information for devices or tools. A device should show its model name, size, weight and technology, and a tool its size, precautions of use and material. Cosmetics show none of this. Goods marked as hiding their information should not show it.

Today the response entity's Product ends at productType, so a device's or tool's model name, size, weight, technology, material and precautions are dropped during parsing. Goods carries wishId but has no way to say that its information is hidden. The tool fragment already reads productType and precautionsToolUse, but nothing supplies them. I'm adding nullable, @SerializedName-mapped fields to match the rest of the entity: modelName, size, weight, tech, material and precautionsToolUse on Product, and isInfoHidden on Goods. A missing key then simply parses as null. The domain models turn these into safe defaults: the string fields become empty strings through orEmpty, productType maps through ProductType.from, and a null isInfoHidden counts as false.

Besides the models, the device and tool bindings need ViewStub rows and a ProductDetail variable. The fragment should observe productDetailLiveDataReadOnly and compare product.type. A test should open a device, a tool and a cosmetic, and check the exact label and value texts after "Product information", including that a cosmetic shows none.